The code refers to the shared unit-result singleton through the opaque name `_0PU`, and this file is no exception. That makes coroutine code like `updateSelectedInterests` hard to read. The singleton should have a meaningful name everywhere it appears, so readers can see that these suspend lambdas return a unit value.

In this suspend lambda, `invoke` builds a fresh `InterestQuizViewModel$updateSelectedInterests$1` and calls `invokeSuspend` with `_0PU.A00`. `invokeSuspend` returns the same `_0PU.A00` at the end, including after the error branch that logs and sets `selectedState` to `ErrorState(0)`. The name `_0PU` says nothing, even though it clearly acts as the unit result. I'm renaming the type to `UnitInstanceRef` and keeping the field `A00`. That is a pure rename with no change in behaviour, and it's easier than adding a wrapper or alias that would leave two names for one value.

The rename only works if every user changes along with it. That means the sibling lambdas in `fetchInterestCategories`, `showMoreFlow`, `displayInterests` and `hasChanges`, the voice view model continuations, and probably more files beyond those. Each needs both its import and its call sites updated, or compilation fails on a missing type. There is no new logic to test. A clean build, plus the existing tests for the success and error state paths, should confirm that nothing else moved.